The upload listener callbacks in MineProfileFragment still use meaningless parameter names like v, i, s and s1. That makes the progress and error handlers hard to read and maintain. The parameters should carry names that say what each value is, with no change in behaviour.

In MineProfileFragment, the anonymous upload listener overrides onUploadProgress, onUploadError and onUploadCancel. Their parameters are named v, i, s and s1, which says nothing about what each value holds. Going by the types and the callback names, the double is the upload progress, the int is probably a status or error code, and the two strings are probably a message and extra info. The other parts of this cleanup follow the same pattern of replacing vague names with descriptive ones, so I'm using progress, code, message and info here.

This is a pure rename. Parameter names do not affect overriding in Java, so the signatures still match the UploadTask listener interface. The onUploadError body posts a Runnable through MainThreadUtils. I still need to check whether that body reads any of the renamed parameters; if it does, those uses have to be renamed too or it won't compile. There is no behaviour to test beyond a clean build.